The flag in HomeFragment that decides whether a loaded forecast is the device's own location is named loadFlag, and setAddressAndLoad takes it as isLoad. Neither name says what the flag means. When it is true, updateUI saves the entity under "KEY_ADD_DATABASE_WEATHER" and replaces the forecast's offset with the device's current offset. A reader has to trace every use to learn this. The field and the parameter should be renamed so their meaning is plain, with no change in behaviour.

At present setAddressAndLoad(Address, boolean isLoad) stores the boolean into loadFlag whenever the address is non-null. updateUI then checks loadFlag twice. The first check saves the entity via PreferenceHelper.saveObjectSPR under "KEY_ADD_DATABASE_WEATHER". The second replaces the entity's offset with TimeZone.getDefault().getRawOffset(), plus getDSTSavings() while DST is in effect. Both uses only make sense when the address is where the device is, which is why the device's time zone applies. "Load" describes none of that, and it also collides with the "Load" argument key mentioned in the class comment, which invites confusion.

I'm renaming the field and the parameter to isHomeAddress, because that states the condition the code already relies on. I'm keeping the method name setAddressAndLoad. Renaming it would reach into every caller. Those callers need a look anyway to confirm they pass true only for the device's location, but they keep compiling unchanged. The two comments in updateUI that refer to loadFlag get updated so they name the new field. I'm leaving the "Load" argument key and the field's own doc comment alone, since they are stored data and general description rather than the variable's name.

This is a pure rename. A null address is still ignored entirely, the save still happens before the UI work, and the offset arithmetic stays the same, for example 7,200,000 for a +1 h zone in summer. A test should confirm that with the flag true the entity is saved and its offset becomes the device's offset. It should also confirm that with the flag false neither happens, and that a null address leaves the previous flag value untouched.